In the add-event screen's link-building code, the fallback text for a link is held in a variable named str2. The name says nothing about what it holds, and it sits beside a near-identical str. Give it a name that says it is the plain link text, so readers can follow the branch. Behaviour must stay exactly the same.

Inside the matcher loop, the code builds two strings with the same content: str and str2, both "[" + val1 + ":" + val3 + "]". str2 is used only in the else branch. There a fresh SpannableStringBuilder, strBufferLink1, gets that bracketed text appended with no span attached. The name str2 hides that purpose and makes it look like a copy of str by mistake. I'll rename it plainLinkText, which says it is the unstyled link text used when no clickable span is applied. The same kind of renaming is going on in the related classes, such as blockName and packageName.

I could fold the two strings into one, since they hold the same value. But str may be used in the styled branch, which I haven't checked, and merging them would go beyond a pure rename. So I'll keep both. Only the declaration and the single append in the else branch change. There is no logic to test. A build plus a quick check that fallback links still show as "[val1:val3]" is enough.